The stamp list toolbar's buttons need to become a plain enum, in the order search, filter, selection, so the shared screen code that takes an `Enum` and reads its ordinal can use them. Today they are a sealed class that also carries the search text. Search, selection and typing must keep working exactly as now.

Right now the list view's action handler maps the toolbar's own values to view-model actions. Search sends SingleModeClicked. Select and ClearSelect both send SelectionModeToggled. QueryChange carries the typed text into SearchQueryChanged. An enum entry cannot hold a query string, so the search field has to send SearchQueryChanged itself. That means the toolbar's callback probably needs to accept ExciseStampListAction values as well as toolbar entries. The view then forwards any ExciseStampListAction straight to handleAction, and only Gallery and the entries without a button keep their own branches.

I route the search and selection clicks through PaddingStateFactory kind 3 rather than adding more cases to the view's mapping. That kind reads the entry's ordinal: 0 gives ON_FIRST_TOOLBAR_STATE (SingleModeClicked) and 2 gives ON_THIRD_TOOLBAR_STATE (SelectionModeToggled). This makes the entry order load-bearing. Search, Gallery and Select must stay first, second and third, with GoBack and the other buttonless entries after them. Gallery still sends itself from the toolbar and never reaches kind 3.

The test should check that tapping the described "Search" button opens the search, that typing filters the list, and that the selection button still starts selection mode.